The home screen activity does not compile or run against the standard AndroidX and Gson libraries. It reaches into fragment internals, calls serializer and launcher methods under names that are unclear, and depends on helper classes for permissions, result contracts and the tab and editor types that the project no longer provides. The activity should build and behave as before: the four tabs switch with a fade, picks open the wallpaper or editor screens, results come back, and the permission gate on resume still works. Without this, the home screen cannot be exercised in Robolectric tests.

The tab switcher builds a BackStackRecord by hand. It sets single-letter fields on it, adds fragments with doAddOp using an op code of 1, hides with i, shows with l, and commits with d(false). The values set on the record (R.anim.fade_in, R.anim.fade_out, 0, 0, plus a true flag) match a reordering flag and custom animations, but the field names themselves are unclear. None of this is public API. The same problem shows up elsewhere: Gson's f stands where toJson belongs, the launchers are released with b(), and permission checks and result contracts go through PermissionCompat, PermissionRequestContract and StartForResultContract. Those are not things I want to keep depending on.

The fix is to use the public equivalents, not to recreate those helpers. I will get the transaction from beginTransaction() and use setReorderingAllowed(true), setCustomAnimations(fade_in, fade_out, 0, 0), add, hide, show and commit(). For the launchers I will use ActivityResultContracts.RequestPermission and StartActivityForResult, and release them with unregister() in onDestroy. Gson gets toJson, and permission checks go through ContextCompat.checkSelfPermission. Keeping this to a one-to-one mapping means the tab logic, the guard on pendingAction and the interstitial threshold all stay as they are.

SupportChecker.isSupported gates both creating ServiceHub in onCreate and the redirect to ActivityPermission in onResume. LockService listens to notifications, so the real question is whether the app has notification-listener access. I will add a small permission utility whose hasNotificationAccess asks NotificationManagerCompat for the enabled listener packages and checks for our package name. It is probably worth also giving it canWriteSettings and a checkSelfPermission pass-through, so the permission screen and lock screen can share it. Those callers still need a look.

Some type references move as well. The tab field type becomes HomeFragment, and ThemeEditor now lives in app.mine. When the mine tab is set up, the existing editor is reached through mineFragment.themeEditor and given the callback through its listener field. I need to confirm those names against the fragment and editor classes. I will also add INITIAL_TAB = 0 and two public fields, priceMicros and currencyCode, that other code is expected to read. Who sets them still needs checking.

Two edge cases need care. First, commit() can still throw IllegalStateException if the state has already been saved. The existing try/catch turns that into an error toast, and the comment already notes that currentTab and the tab styling have changed by that point, so I keep that. Second, showLauncher must still be registered in onCreate before openWallpaper or openThemeEditor can launch anything. The new contract registers the same way, so the ordering holds. The POST_NOTIFICATIONS prompt on SDK 33 and above keeps its rationale check and compares against 0 as before.

The home screen test should grant notification access by writing our listener into the enabled_notification_listeners secure setting. It should also allow overlays and grant CAMERA and POST_NOTIFICATIONS, then assert that MainActivity stays open instead of redirecting. It should switch through all four tabs and check that each fragment is added once and shown, with the previous one hidden. Tapping an item should launch ActivityShowWallpaper or ActivityEditTheme with a "data_intent" JSON extra that round-trips through Gson. Results should then be routed according to pendingAction.